The posts test for a volunteer adding a note to someone else's post only covers the happy path. It types a note, submits it and checks that the remarks screen closes. It never checks what happens when the note field is empty, so a regression there would go unnoticed. Please extend that flow so that submitting an empty note shows the "请输入信息" toast before the real note is typed. While in the file, tidy the small clutter: an unused import, an out-of-order import, a stray blank line, and a hard-to-read loop in the notice fixture.

Today the remark part of the posts test clicks `tv_addBZ`, follows into `RemarksActivity`, types "已联系车站失物招领处" into `ed_text`, clicks `btn_jb`, and waits for the activity to finish. The empty-input guard on that screen is never exercised. I want to click `btn_jb` once before typing and assert that `ShadowToast.getTextOfLatestToast()` equals "请输入信息". Doing it in the same flow, ahead of the valid submission, costs no extra setup. It also shows that an empty submit leaves the activity open, because the later type-and-submit still has to finish it. The toast text is the observable contract here. I probably should confirm in `RemarksActivity` that this exact string is what an empty field produces, so the assertion matches the real message.

The `notice` fixture fills `user_name` and `user_type` with a loop that strips the first five characters of each key to get the poster field. It works, but it is opaque. Writing `user_name` from `name` and `user_type` from `type` as two plain `addProperty` calls yields the same JSON and is clearer. It also puts `user_id` first, alongside the other user fields.

For cleanup, `android.view.ViewGroup` looks unused in this file and can go, though I'll let the compiler confirm that. The `ChatRoomActivity` import sits between the details imports, so it moves after `RemarksActivity`, in package order. The doubled blank line at the top of `PostsTest` goes too. None of this changes behaviour. The only new assertion is the toast check, and it should fail if the empty-note guard is removed or its message changes.